Kotlin call sites still reach the view helpers through `ViewUtils.INSTANCE`, as if calling from Java. This is noisy and out of step with idiomatic Kotlin. Every caller, including the search view's delete-button fade and filter indicator, should call `ViewUtils` members directly, with behaviour unchanged.

Today SearchView fades the delete button in or out from its text watcher. It reveals the filter indicator before expanding the filter layout, and hides views when clearing the type selection. Each of these goes through `ViewUtils.INSTANCE.showWithAnimation`, `showHiddenViews` or `animateHide`. The same `INSTANCE` prefix shows up in the exhibitor, program and floor plan activities, for `setVisible`, `hideViews`, `dpToPx` and `addItemDecorationIfAbsent`. Since `ViewUtils` is probably a Kotlin `object`, Kotlin callers can call its members directly. The `INSTANCE` hop is only needed from Java, so I drop it everywhere.

The arguments stay exactly as they are: the animation resources, the 100 duration, and `ViewUtils.Visibility.GONE` or `INVISIBLE`. So runtime behaviour should not change. I still need to check how `ViewUtils` is declared, and confirm that no Java callers rely on `INSTANCE` in a way that would break if the declaration changes. Then I search the rest of the project for leftover `ViewUtils.INSTANCE` uses. A clean compile is the main check. A quick manual look at the search field's delete button appearing and disappearing is enough beyond that.